When a totem activates in singleplayer or on a LAN host, the client-side activation animation is triggered from server-side code. A physical client counts as the client dist even while it runs the integrated server. The animation should run only on the logical client, never from server logic.

Right now the totem handler in ClientStuff plays the TOTEM_USE sound and then calls totemActivated when FMLEnvironment.getDist() is Dist.CLIENT. That checks the physical side. The integrated server inside a client install also reports CLIENT, so in singleplayer the server-side pass reaches totemActivated and runs renderer code from server logic. The comment already says the renderer belongs to the client. The real question is whether this level is the logical client, so I'll gate on player.level().isClientSide(). That lets both dedicated and integrated servers skip the call and leave the animation to the effect packet. The Dist and FMLEnvironment imports then become unused.

The Forge-mapped copy of this class has the same FMLEnvironment.dist check and needs the same switch to the level's client-side check. A test should pin down that totemActivated is not reached when the level is server-side, even on a client dist.